The sign-in and prize screen no longer builds against the current shared utility, cache and reporting classes. Many of its calls still use older method names for things like the rule and calendar links, the stored activity code and lottery ID, status-bar height, back navigation, returning home after logout, event reporting, and encrypting the prize-link data. The screen should build again and behave exactly as before: same rule and prize pages, same calendar-switch guard, same layout spacing, and the same reports. This matters because nothing else in the module can ship while this screen fails to build.

This activity does a lot: it shows check-in and prize content, opens the rule page and the prize web page, sizes two status-bar spacers, handles the return path from intent extras, and reacts to logout. Each of these goes through helpers such as ActiveConfigCache, LivesSpManager, JsInterfaceLives, RetPageUtils, LaunchTools, ReportEventUtil and HwTools. Several of those helpers have probably been reworked, because the sibling code I'm updating at the same time is moving to JsInterfaceLives.encrypt and decrypt in place of the older string variants. This activity still calls names like getPrizeRuleUrl, getCalendarUrl, requestConfig, getActivityCode, encode, returnToPage and launchHomePage, and those no longer resolve.

So the cause is API drift, not a logic bug. The fix is to point every stale call at its current counterpart and leave the control flow alone. The rule URL, read in two places, now comes from getRuleUrl, and both places keep the empty check that logs an error and returns. The calendar switch reads getCalendar, and it is still forced off when that value is empty. The fallback config fetch after the share toast becomes loadWithoutCache, and its result is still ignored. Drawcount is filled from getCalendarActivityCode and getCalendarLotteryId. Its JSON goes through JsInterfaceLives.encrypt into the "data" query parameter, and the click report goes through reportEventData with the same event name and params.

Some replacements need care because they are more than renames. The phone check in the bottom-margin logic changes from DeviceUtils.isPhone() to DeviceUtils.getDeviceType(ContextUtils.getAppContext()) == 0. I still need to confirm in DeviceUtils that 0 means phone; if it doesn't, phones get the wrong margin. The status-bar height now comes from ScreenUtils.getStatusBarHeight(), which takes no activity, so I should check that it returns the same value as before, including in multi-window mode. I'd rather call the framework helpers directly than keep local wrappers with the old names, because wrappers would only hide the drift for the next change.

For the pub-service jump, the external record now comes from PublicServiceUtil.createPubButtonExternal, and the floor value is read from widgetFn.getIndex() rather than getFloor(). The guard keeps the same form: the floor is set and the external record used only when the record is non-null and the index is greater than -1; otherwise null is passed to startPubService. I should check that getIndex really holds the value getFloor used to give. If it counts from a different base, the reported floor shifts by one.

The logout observer now calls LaunchTools.startMainActivity2. The name is unclear, so before I rely on it I'll read it to confirm it opens the home page the same way launchHomePage did. RetPageUtils.handleBack replaces returnToPage for a non-empty retpage, and the "1" rettype and default branches stay as they are. I also need an import for ScreenUtils. HwTools may now be unused here, so I'll check for a dead import.

Tests should pin down behavior, not just a clean build. They should cover:
- tapping the rule icon or rule view with an empty rule URL logs and goes nowhere;
- the calendar switch snaps back off when the calendar value is empty;
- the prize link carries an encrypted "data" parameter built from the calendar activity code and lottery ID, and evtGetAwardPageBtnClick is reported with lotteryType, activityCode and lotteryId;
- a pub-service jump passes null when the index is -1 and sets the floor when it is 0 or more;
- the phone path gets prize_margin_10 while other device types get prize_margin_4.